The pos-id detail screen and the config list screen use loop and local variable names with a leading underscore, such as _item, _posItem and _list. These names say nothing about what the variable holds, and they break the project's Java naming style. One view lookup also wraps its resource id in a redundant pair of parentheses. The code should read clearly, with descriptive local names and no stray syntax. Behaviour must stay exactly the same, because this is a readability cleanup only.

In PosIdDetailActivity, two loops go over the list returned by parseItems(posIdListStr). The first loop finds the entry whose posId matches posItem.posId. It resets materialType, materialTypeName, convType, convTypeName, creativeId and creativeIdStr to zero or empty. The second loop looks up the entry matching posId, stores it in foundItem and breaks. The loop variables are called _item and _posItem. The underscore prefix carries no meaning, and both variables hold the same kind of thing: an entry from the stored list. I'll call both of them storedItem. That name tells them apart from the activity's posItem field, which the first loop compares against. The clearButton lookup wraps R.id.ksad_tv_clear in an extra pair of parentheses, which I'll drop.

The same pattern appears in PosIdConfigListActivity, so I'll fix it there too for consistency. The selection loop's _item becomes listItem. The parsed _list becomes allItems, which fits because it is filtered by key_type_list into materialTypeList.

The logic stays untouched: the same comparisons, the same break, the same field resets. I only need to make sure no new name shadows a field or another local in scope. Calling the loop variable posItem, for example, would hide the field the loop compares against, so I'm avoiding that. No new tests are needed. Any existing checks for clearing the material and conversion type and for looking up a pos id should still pass unchanged.